The screens choose their transition animation by passing bare numbers (1, 2, 5, 7 and so on) to the shared animation helper, and the passcode screen even passes the framework's RESULT_FIRST_USER. The parameter is also called requestCode, so it reads like an activity result code rather than an animation choice. Nobody can tell which transition a call produces without opening the helper, and mistakes are easy. Every call should say by name which animation it wants, and the passcode screen's docs and parameters should describe an animation. The transitions users see must stay exactly as they are.

Right now the passcode screen reaches MainActivity through goMainActivity and finishRegister. Both build an intent with FLAG_ACTIVITY_CLEAR_TOP and is_succeeded set to true (finishRegister also sets registered), then hand a number to IntentAnimation.startIntent and call finish(). That number is named requestCode. Saving a new passcode passes 1. A successful login passes 2. Cancelling via button 11 or pressing Back while registering passes RESULT_FIRST_USER. The Javadoc says "only requestCode differs" between those paths, which makes the animation sound like an activity request code.

The cause is only readability. The helper treats the int as an animation selector, but the callers give it raw values, and one of them is an unrelated Activity constant that happens to be 1. I want every call to name its animation through constants on IntentAnimation. In this class, 1 and RESULT_FIRST_USER both become the plain fade, and 2 becomes the slow fade. I'll rename the parameters to animationType and fix the Javadoc to say only the animation differs. I'm not switching to an enum, because startIntent and finishActivity already take an int everywhere, and changing their signatures would spread further than this cleanup needs.

The other call sites have to change at the same time so no raw number is left behind. In EditMemoActivity and EditTitleActivity, 1 becomes the fade and 8 and 6 become the slide-out animations. In MainActivity, 5 and 7 become the slide-in animations and -1 becomes the no-animation value. MemoPopUpDialog's 7 becomes the slide-in-top animation. Behaviour only stays the same if each constant equals the number it replaces. I need to check IntentAnimation's definitions, especially that the fade is 1 so the RESULT_FIRST_USER paths are unchanged. I should also look at whether startIntent ever treats the value as a real request code, for example through startActivityForResult. If it does, the rename would hide that.

A test should confirm that each path uses the same transition as before: register-save and cancel/back use the fade, login success uses the slow fade, and MainActivity's passcode redirect still uses no animation. It should also confirm that the intent extras and the CLEAR_TOP flag are unchanged. A simple check that each named constant equals its old integer would lock in the mapping.